The helpers that load the "sexo" and "tipo_mascotas" string arrays store the resolved resource id in a variable called `idRes1`. The name says nothing about what it holds, and the numeric suffix hints that other ids exist. Give it a name that describes its contents, so the lookup reads clearly, with no change in behavior.

Both helpers in RegistraUsuarioActivity work the same way. They resolve an array resource by name with `getIdentifier(..., "array", getPackageName())`, keep the id in `idRes1`, then pass `getStringArray` of that id to `getListaString`. In each method `idRes1` is the only local id, so the "1" means nothing. The name is just noise that a reader has to decode. I'm renaming it to `idArreglo` in both places, which fits the Spanish naming used elsewhere in the class and says the value is an array id. The related cleanups elsewhere (the `Boolean` to `boolean` change in MenuLateral, the rename of `setDateTimeField2` in SimEditText) have the same aim.

This is a local rename only. The resource names "sexo" and "tipo_mascotas", the lookup calls and the return values stay the same. The comment warning that renaming the resource breaks the lookup at run time still applies. The variable has no reach outside each method, so nothing else needs to change. A test would only need to confirm that both methods still return the same lists as before.